The select-chapter dialog sets its window background with a bare numeric literal, and the list fragment gates a layout workaround on a raw API level number. These magic numbers hide what the code means. Replace them with named platform constants so that intent is clear and behaviour stays exactly the same.

In onCreateView, SelectChapterDialogFragment gives the window a transparent background by passing 0 to new ColorDrawable. As an ARGB int, zero has zero alpha, so it is transparent. A reader only knows that if they decode the integer in their head. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the purpose directly. The file needs an import of android.graphics.Color for it. I could have dropped the background drawable altogether, but that would bring back the default dialog frame, and avoiding that frame is the reason the call exists.

NotebookFragment has the same problem. It checks Build.VERSION.SDK_INT against 11 before putting AbsListView layout params on the progress bar. Build.VERSION_CODES.HONEYCOMB is 11, and the comparison stays strictly less-than, so the same platforms still get the workaround. Because neither edit changes behaviour, tests need only confirm that the dialog still draws over a see-through window and that the progress footer still lays out on pre-Honeycomb devices.